Several local variables in the current-affairs adapter have placeholder names such as `date1` and `response1`. They say nothing about what they hold, so the date formatting and the pagination callback are harder to read and review than they should be. Give them descriptive names, as is being done across the other screens, and leave behaviour exactly as it is.

In `CADetailAdapter`, the date helper parses the incoming string with `originalFormat` into a variable called `date1`, then formats it with `targetFormat`. The Blogger callback stores `response.body()` in `response1`. It then checks for null and for null items. It appends items not already in `items`, reads the next page token, passes it to `app.setCurrentSubject`, and posts `notifyItemRangeInserted` to the main looper. The only problem is naming. `response1` in particular sits right next to the `response` parameter, which invites confusion about which object is the HTTP wrapper and which is the payload.

I rename `date1` to `parsedDate` and `response1` to `postList`. These are purely local renames, so nothing outside the method depends on them and behaviour is unchanged. That includes the parse-failure path, which still returns the exception message, and the toast on missing items. I keep the loop as it is rather than rewriting it with a cached list or an enhanced for. That would go beyond a naming cleanup, and repeatedly calling `getItems()` is harmless here. The same renames apply to the matching date helper in `CurrentAffairsAdapter`, and to the companion cleanups in the other classes, such as `appValue` becoming `nextPageToken` in `CADetailActivity`. No new test is needed. Existing builds and any pagination tests should pass unchanged.